Length bytes in the binary requests sent to the TSDB do not match the string bytes written after them whenever a client id, app id or metric name holds non-ASCII characters. The code counts Java characters, not encoded bytes, and it writes the strings in the platform default charset. The reader then splits the variable-data section wrongly and parses garbage. Each length byte should equal the UTF-8 byte count plus the trailing NUL, and the strings should always be UTF-8. The result must not depend on the JVM's default locale.

In GroupMetaDataReqHandler, each metric is written as a length byte and then the metric plus "\0". The length is getMetrics()[i].length() + 1, and the bytes come from getBytes() with no charset. The client and app id lengths use this.reqDTO.getClientId().length() + 1, and the same for getAppId(). String.length() counts UTF-16 units. A character like "é" is one unit but two UTF-8 bytes, so the length byte comes out short. The bytes also follow whatever charset the JVM defaults to. Any non-ASCII name therefore shifts every field after it. The same pattern appears in the tree, graph, derived-view, metadata, group and hierarchical handlers, so they all need the same fix.

I'm fixing this at the source. Each length becomes getBytes(StandardCharsets.UTF_8).length + 1, and each string write passes StandardCharsets.UTF_8 explicitly. Adding a byte-level helper would also work, but explicit calls at each site keep the change small and easy to review. The client and app id strings are written later by TSDBUtils.writeVarDataForClientAndAppId. That probably needs the same explicit UTF-8 encoding, or the lengths will still disagree with the bytes; I still need to check it. The casts to byte stay as they are, so an id that encodes to more than 254 bytes still wraps. The limit is now in bytes, not characters, and the comments should say so.

A test should build a request with a multi-byte client id, app id and metric. It should check that each length byte equals the UTF-8 byte count plus one. It should also check that the following bytes are the UTF-8 encoding ending in NUL. Pure-ASCII input should produce the same output as before.